The recipe editor still calls the recipe model and its listeners by their old names: title and persons-count accessors, a "root node" accessor, and a listener interface whose two overloaded `refresh` methods say nothing about what they do. The model and the listener contract are being renamed across the project so the code says what it means. This editor must compile against the new names and behave exactly as before. The same goes for the recipe result pane. An end-to-end start-up test is being added, and it needs the whole program to build.

Today the editor uses the recipe in four places. It loads `titleField` and `personsField` from `getTitle()` and `getNbPersons()`. It sets the tree root from `getRootNode()`, and `collapseSubtrees` uses the same node as the first element of each two-step path. It writes the fields back through `setTitle` and `setNbPersons`, and a non-numeric persons entry falls back to 4. The listeners are `Refreshable` instances stored in a Vector-style `listeners` collection. `notifySelectionChanged` calls `refresh()`, and `notifyItemState` calls `refresh(hasItem)`. The overload is the confusing part. One name covers two unrelated events: a selection change in the ingredient list, and whether a product is selected in the browser so an item can be added.

The model now names these accessors `getName`/`setName`, `getColumnCount`/`setColumnCount` and `getCatalog`. The listener contract becomes `EditControlsListener` with `refreshControls()` and `setAddItemEnabled(boolean)`. I'm doing a mechanical rename and not adding adapter methods or keeping deprecated aliases. Aliases would keep two vocabularies alive, and the point is that the names are readable. The editor itself doesn't gain or lose any behaviour. The fallback of 4 stays, the `stopEditing()` and `transferFocusUpCycle()` calls around each load and save stay, and so does the check on which tree fired `valueChanged`. The javadoc on `valueChanged` names the listener methods, so I'll update it to match.

Other code has to follow the rename. `RecipeResultPane` reads the title for its heading and for the `<sublist>` prefix check and the "(title)" tag it appends to item comments. It also reads the persons count for scaling, so those calls move to `getName` and `getColumnCount`. Whatever class implements `Refreshable` and registers through `addListener` probably needs to implement the new interface with the two renamed methods. I still need to check each implementer. I also need to check that no other caller relies on `getRootNode`, `getTitle` or `getNbPersons`. The compiler will list any that remain.

For tests, the new start-up test drives `main` the way a first-time user would. It picks the default template, checks that the template file exists and the shopping tree shows the expected first group and item, then closes the window and expects exit status 0. It doesn't open this editor, but it can only build and run once every renamed reference resolves. Beyond that, a round trip through the editor is worth pinning down. Loading a recipe, editing the title and persons, and saving should leave the values in the model. A non-numeric persons entry should store 4. Selection changes in each tree should reach the listener through the matching method.